The prepaid recharge screen handles failed API responses and builds its request parameters differently from the other screens, such as the browse plan, DTH plan and support detail screens. Those screens check response status through the shared activity-level handling and send string-only parameter maps. This screen should follow the same conventions, so status failures are handled in one place and requests have the type the API expects. The user-visible behaviour must not change. Each response still stops early on a false status and shows or suppresses the error exactly as it does now.

Every success handler in this activity begins by calling onStatusFalse on the response with a boolean and returns early if it reports a false status. onRechargeServiceResponseSuccess, onTranResponseSuccess, onComplainResponseSuccess and onSpecialOfferSuccess pass true. onUserResponseSuccess passes false, probably so the background wallet refresh stays quiet. The two request builders, callComplainAPI and callSpecialOffer, put their parameters into a HashMap<String, Any>.

The newer screens take a different approach. BrowsePlanActivity, DTHBrowsePlanActivity and SupportDetailActivity call onStatusFalse(resp, true) as a method they get from BaseActivity, and they pass HashMap<String, String> to requestInterface. This activity still uses the extension-style call and the looser map type. The status handling is probably being consolidated into BaseActivity, and the request interface is probably typed to take string maps. If so, the old form either stops compiling or leaves a second path for the same logic. I still need to confirm whether the extension on BaseResponse is being removed or only left unused, and check the exact parameter types of the complain and special-offer endpoints.

I could keep the extension and forward it to the base method, but that keeps two spellings of one check. I will call the base-class method directly and pass the response as its first argument. Each boolean stays exactly as it is: true for the four user-initiated calls and false for the user detail refresh. Changing one of them would silently add or remove an error dialog.

For the maps, every value is already a String. That covers rechargeId, cMsg, userId.toString(), the trimmed mobile number text, sName, and the four-letter text "null" that the special-offer call sends, which stays a plain string and is not a JSON null. Narrowing the type to String therefore changes nothing about the request body. It only lets the maps fit a string-typed interface and stops a non-string value from slipping in later. Other activities that still use the extension form or Any-typed maps will need the same treatment, but that is outside this file.

Tests should pin down that behaviour stays the same. For each of the four user-initiated handlers, a response with a false status must return before any logging, dialog or JSON parsing and show the error. For the user detail handler, a false status must also return early, with no error shown and no change to the stored wallet balance. The complain and special-offer requests should carry the same keys and string values as before, including the "null" text.